The AI chat input's parameter names do not match the naming used elsewhere in the chat UI. It uses isComposing and onSend where other components use is-prefixed booleans and on...Click callbacks. The input's previews should use the same names, so everything stays consistent and compiles against the renamed API.

This file holds the preview composables for AiChatInput: a light variant with empty text and a dark variant with "Hello". Right now they pass isComposing and onSend. The chat components are getting a naming pass. Booleans take an is prefix, such as isVisible on AiChatEndDialog. Click handlers become on…Click, such as onSendClick on the feedback dialog. The theme argument becomes themeMode. AiChatInput's own signature is moving to value, placeholder, themeMode, isSendEnabled and onSendClick. Once it does, these previews stop compiling unless they follow. The previews already pass value, placeholder and themeMode, so only the send flag and the send callback need to change here.

The values stay as they are. The empty-text light preview shows send disabled, and the "Hello" dark preview shows it enabled. That keeps the visual states the same. The real call site in AiChatBottomBar gets the same renames. It also probably needs a look to confirm that isSendEnabled now accounts for the loading state. A preview or screenshot check should confirm that both send-button states still render as before.